The navigation action that opens a search hit, a table-of-contents entry or a bookmark in the reader keeps fourteen pieces of reader state under names that do not describe what they hold. Names such as pageState, fontState, themeState, marginState and highlightState suggest page, font, theme, margin and highlight settings, but the values are other reader state. Anyone tracing a navigation bug is misled about what each value is. I want every field and constructor parameter named for its actual meaning, matching the reader's other components, with navigation behaviour left exactly as it is.

OpenLocationAction is a Callable0 with a kind byte that picks one of three branches in invoke. Kind 0 takes a search hit's chapter and offset and passes no fragment, with flag 65536. Kind 1 takes a TOC entry's chapter and fragment, opens at offset 0, with flag 32768. The default branch handles a bookmark: it resolves a position from the bookmark's locator, falling back to the locator's chapter in one case, then passes the locator's offset with flag 65536. Every branch forwards the same fourteen state objects to ReaderScreenUtils.navigateToPosition. There are two constructors. The general one takes the kind as its last argument. The bookmark one fixes kind 2 and takes item before source.

The trouble is only in the names. The boxes are stored as pageState, chapterState, offsetState, fontState, pageIndexState, offsetIndexState, themeState, marginState, progressState and highlightState, and those names do not match the reader state they carry. The web view factory now calls the same state things like webViewHolder, publication, pageCount, page, chapterIndex, positionOffset, pendingFragment and isConfigured. Using the same vocabulary here means a reader can follow one value from the factory, through this action, into navigateToPosition without guessing.

I will rename only and keep every position the same. The new names follow the slot each value already fills: playerState, pageCount, page, application, publication, chapterIndex, positionOffset, controller, webViewHolder, pendingFragment, isConfigured and activeSheet, with item, context and source unchanged. I considered reordering the parameters so related state sits together, or bundling the boxes into one holder object. Either would change every call site and the argument order of navigateToPosition, and a positional mistake among this many same-typed StateBox and IntStateBox arguments would compile cleanly and break navigation quietly. Renaming in place keeps the types, the order and all behaviour the same.

The danger lies in that same-typed run. Six of the fourteen values are plain StateBox and four are IntStateBox, so the compiler cannot catch a swap. I will check that each new name matches the parameter in the same slot of navigateToPosition, and that both constructors assign the fields the same way, since the bookmark constructor has its own body. The three call expressions must keep their trailing arguments unchanged. Kind 0 passes chapter, offset, null and 65536. Kind 1 passes chapter, 0, fragment and 32768. The bookmark branch passes position, offset, null and 65536. The explanatory comments stay, and so does the note that the bookmark constructor reverses item and source.

Beyond this file, navigateToPosition's own parameter names probably still use the old terms and should be brought in line so the names agree end to end. The fields are public, so anything that reads them by name has to be updated. I still need to search the project for such uses. Code that builds the action passes arguments by position, so it needs no edit, but I will re-read those call sites to make sure the values they supply really are what the new names claim.

A test should pin down behaviour, not names. For each kind, it should build the action with distinct, identifiable state boxes, invoke it, and check that navigateToPosition gets each box in its expected slot. It should also check the chapter or position, the offset, the fragment (null or the TOC fragment) and the flag. The bookmark constructor should be tested on its own to confirm that it yields kind 2 and routes item and source correctly despite their reversed order.